The checkout journey (j9) is covered only at the view-model level: the test posts a cart and an order payload directly. That skips what a user actually does on screen, from adding to cart through choosing a shipping address to cash-on-delivery confirmation. It should instead be exercised through the UI, where address validation and the stored address can be checked.

Right now `j9_checkoutPlacesACashOnDeliveryOrder` in `MyShopJobsTest` builds a JSON items list by hand. It runs it through `CheckoutViewModel` with `TokenJson`, `TokenCount` and `TokenPayload`, and checks only that payment methods are non-empty and that an order response has data. It never touches the screens, so the shipping-address step and its empty-address validation go untested. The address it sends, "Lakeside", is put straight into the payload.

I am moving j9 into `MyShopScreensTest` as a device-driven test. It taps through product, cart, checkout and "Select shipping address". It saves once with an empty field and asserts the "Please enter your address." toast. Then it types an address, picks cash on delivery, confirms, and checks both the success text and the address stored in the orders table. Once that exists, the view-model version only duplicates it, so I am deleting it. The j10/j11 test in this file is left alone. The screens-side j10 is also being extended to seed a pending order and cancel it.